The app component's provider for the core_data PersistentDBHelper has a generic name, even though a separate game-utils PersistentDBHelper provider exists beside it. Injection sites can easily pick the wrong helper. The provider should be named so that each call site clearly shows which helper it receives.

Today, every injection site that needs the core_data database helper reads appComponent.persistentDbHelperProvider. This includes the receipt fragment, the transaction popup, the withdraw and link-UPI activities, login loading, private game loading, and the rewarded-ad DAO factories. NormalPlayerFragment takes a game-utils helper from gameUtilsPersistentDBHelperProvider and, right after, the core_data helper from persistentDbHelperProvider. The unqualified name hides which one is which. I am renaming the field to coreDataPersistentDBHelperProvider so it matches its game-utils sibling. I prefer this to adding comments at each site, because a comment at one site does nothing at the others. It is a pure rename. Every reader keeps calling get(), or passes the provider itself into RewardedAdClaimedDao_Factory.create, and keeps its existing cast, so nothing injected should change.

The declaration and initialisation of the field in the app component also has to change, and so must every other reader. I still need to search the project for any remaining uses of the old name. A compile covers most of it. A small injection test could also check that ReceiptFragment and NormalPlayerFragment's injectPDBHelper still receive a core_data helper, and not the game-utils one.